The PopupWindow field that holds the component a popup was opened from is called `content`. That name suggests the popup's own contents, which makes submenu chaining in PopupMenu confusing and easy to misuse. I want the field to be called `opener` everywhere it is used. Closing a whole menu chain and propagating item-added notifications to parent menus must keep working as before.

In PopupMenu, `closeAll` checks whether `super.content` is a PopupMenu. If it is, this menu closes with false and then calls `closeAll(restoreFocus)` on that parent. Otherwise it closes with the caller's flag. `onItemAdded` passes the event up to the parent in the same way. In both places the field means "whoever opened this popup", not what the popup displays. So I am renaming it to `opener` in PopupWindow and switching these references, plus the doc comment on `closeAll`, to the new name. The logic does not change.

Other code probably still reads or writes `content`, for example wherever PopupWindow sets it when a popup opens, and other PopupWindow subclasses. I need to search the project and update every use, or it won't compile. I considered keeping `content` as a deprecated alias, but a second field could fall out of sync with the real one. A test should check that `closeAll` on a nested submenu closes every ancestor, with focus restored only at the root. It should also check that an item-added event reaches the parent menu.